Colour lookups in the subscription discount list, and in other screens, go through an unclear helper, `androidx.core.content.res.j_2.a`. That makes the code hard to read and keep up. They should use the standard AndroidX compat colour lookup, with the same arguments and the same behaviour.

In the adapter's bind logic, the item's background is set by calling `androidx.core.content.res.j_2.a(resources, colorRes, theme)`. It uses `R.color.time_eat` when the stored position matches the current one, and `android.R.color.transparent` otherwise. The name `j_2.a` says nothing about what it does. The call shape is a resources, a colour id and a nullable theme, which matches `ResourcesCompat.getColor`. So I am swapping in that public API and keeping the arguments exactly as they are, including the null theme. I am not inlining `Resources.getColor`, because the compat call handles the theme across API levels.

The same helper is also used in `ProfileUpdateHandler`, `MenuTitleViewHolder`, `CartItemViewHolder`, `SubscriptionModificationAdapter` and `FoodCourtFragment`, so those move to the same call in the same pass. The unused `colorCache` locals read from `androidx.core.content.res.o.a` get dropped. Other unclear names there, like `kotlin.o` and `h_2.getDrawable`, get their standard equivalents too. A test should check that the selected row gets the `time_eat` colour and all other rows get a transparent background.